Several parameters and locals in CreateLocalGroupActivity carry one-letter or meaningless names, such as `b` for a checked state and `o` for the price-field text after decimal truncation. This makes the radio-drawable logic and the price-input watcher harder to read than they need to be, especially next to doc comments that describe "check and uncheck". Rename them so each name says what the value is. Behaviour must stay exactly the same. The wider cleanup applies the same treatment to similar callbacks in other activities.

The checked-change listener passes its boolean straight to `updateRadioDrawable`, which takes it as `b`. The method tests `b` twice. First, together with `id == R.id.anonymous`, to reset `componentView`. Then on its own to choose the selected drawable. In between sits the early-return branch for `R.id.noGoods` while `selectedGoods` is non-null. Inside the price `TextWatcher`, `afterTextChanged` applies the two-decimal regex and stores the result in `o` before replacing the Editable's contents. None of these names says anything, so I rename the listener's parameter to `isChecked`, the method's parameter to `checked`, and the regex result to `truncated`.

This is purely a rename. The conditions, the order of the early return, the regex, and the detach/replace/reattach sequence around `s.replace` all stay as they are. Only the identifiers inside these methods change. A Java parameter name is not part of the override contract, so renaming it on `onCheckedChanged` is fine. `updateRadioDrawable` is private, so nothing outside this class can be bound to its parameter name either. I prefer a straight rename to restructuring the branches, because any change in logic would mix behaviour changes into what should be a readability-only edit.

The same cleanup touches sibling activities, such as the JPush alias callback and the comment loader's refresh flag, and I keep their naming style consistent. No test specifically targets names. The existing behaviour to protect is that checking `noGoods` with a product selected is forced back off, that anonymous resets the component view, and that input like 1.234 becomes 1.23.